A single tap on the drawing view shows a dot while the finger is down, but once stored the dot is recorded as a stroke. When the saved paths are drawn again, taps probably look wrong or vanish. Stored taps should keep the style they were drawn with, and later strokes should still draw as lines.

Right now touchUp probably switches mPaintCurrent to FILL when the gesture was a tap, so the dot renders solid. It then resets the style to STROKE just before it builds the MyPath that goes into mPaths. So every stored entry records STROKE, and the tap loses its FILL style as soon as it is saved. The comment there even says taps are recorded as STROKE. The fix is to stop resetting the style in touchUp, so that MyPath captures whatever style the gesture actually used.

The paint still has to be on STROKE for the next gesture. I move that reset to the start of touchStart, before the redo history is cleared. Any stroke, whether a tap or a drag, then starts from STROKE, and touchUp can switch to FILL for a tap as it does now. Between gestures the paint may sit on FILL. That should be harmless if nothing else draws with mPaintCurrent in that window, which I still need to check in onDraw and in the colour and size setters.

A test should tap and check that the stored MyPath style is FILL. It should then drag and check that the new entry is STROKE.